The font-spec class in matti.gui is called Event2. The name suggests an input event rather than a font, so every place that builds or passes a font reads misleadingly: FormulaLabel's formula drawing, the Painter font methods, and the many applets and tests. The type should be named MFont, as callers must now refer to it, so font code reads as what it is. Behaviour must stay exactly the same.

In FormulaLabel, both paintConstantFormula and the polynomial formula routine build font specs with new Event2(size). They pass them to g.setFontSpec to switch between a main size and a smaller size for the exponent, returning to the main size for the " + c" term. The class really is a font descriptor: Painter stores it as its recorded font, returns it from getFont2, reads getFamily, getStyle and getSize from it, and hands it on to Graphics.setFont. The name Event2 hides all of that. I am renaming the type to MFont everywhere rather than adding an alias subclass. An alias would leave two names for one concept, and Painter's signatures such as setFontSpec and getFont2 would still expose the old one.

In this file the work is the import and the five constructor calls. Sizes stay the same (22, 16, 28, 18), and so do the metric arithmetic with stringWidth2, getLineHeight and MathUtils.roundHalf. The same rename is needed in Painter's field, its constructor default, the superscript and subscript helpers, and in each applet and test that imports matti.gui.Event2. Any remaining reference will fail to compile, so a full build shows whether the rename is complete. Both the one-argument size constructor and the (family, style, size) constructor have to survive under the new name. Existing tests, such as the ControlsTest check that depends on getLineHeight after setFontSpec, should pass with only the rename applied and confirm that layout is unaffected.